The home screen's view methods have misleading names: showSplash, finishFlow, showStep, startNext and showCategories read as if the home screen were a multi-step wizard showing categories. It actually toggles a first-run layout, sets a banner image, opens other screens and lists boxes. Rename them so the presenter and fragments say what really happens.

HomeFragment implements WizardView, which extends CategoryListView. HomePresenter calls showSplash plus showStep(R.drawable.home_box) on the first visit. Otherwise reload calls finishFlow and then picks a random banner through showStep. Box clicks go through startNext, which only calls startActivity. showStep takes a drawable resource id, not a step number, and showCategories feeds box items to adapter.setBoxes. These names are holdovers that hide intent. I'll rename them to showFirstTime, hideFirstTime, setBannerImage, openScreen and showBoxes. I'll keep the interface types themselves (WizardView, CategoryListView) so the change stays a rename of methods and doesn't ripple into every implements clause.

Because showBoxes lives on CategoryListView, every implementer has to change together: BoxListFragment, BoxListFragment2, OutboxListFragment, HomeFragment, and the call in BoxListPresenter. Comments that mention the old names, such as the mirror-image note and the adapter-before-super notes, need updating too. Behaviour must not change. A test should pin down that the first visit shows the first-time layout with the home_box banner, and that later visits hide it and set one of the three banners.